The local authentication wrapper has two problems. First, a caller cannot abort an in-progress biometric prompt through the cancellation signal it passes in. The prompt stays up and no result comes back. Second, a late callback can report a second result after an error or success has already been delivered. There is also a gap on devices below API 30: the prompt always forces a negative button and biometrics only, even when the device has a lock screen that could serve as a fallback. Callers need exactly one result per authentication, cancellation that works, and a credential fallback where one is available.

Right now `authenticationProcessed` is set only when a pause reports a system cancel. The `onAuthenticationError` and `onAuthenticationSucceeded` handlers check the flag but never set it. So after an error, a later success or error callback, or the pause path, can still reach the listener again. The fix is to set the flag inside each handler as soon as it gets past the guard. That makes every path report one result and then stop the others. The field comment currently speaks only of pauses, so it needs to be widened to match.

`cancellationSignal` is accepted but nothing listens to it. I plan to register an `OnCancelListener` on it, when it is non-null, before the prompt is built. That listener hands its work to the same `executor` the prompt callbacks use, so the flag is read and written in one place and does not race with them. Once it gets past the guard, it sets the flag and removes the lifecycle observer. It then calls `biometricPrompt.cancelAuthentication()` to close the dialog and reports `onFailed` with the `SDK_LOCAL_AUTHENTICATION_CANCEL` code. Cancelling the prompt will probably trigger an `onAuthenticationError` afterwards, and the flag already being set swallows it. The other option was to just cancel the prompt and let the error callback report. That would make the reported code depend on whatever the system sends back, so I prefer reporting the cancel directly.

For the pre-30 branch, `DeviceUtils.isDeviceSecured(activity)` decides the setup. On a secured device I allow `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`. I leave `BIOMETRIC_STRONG` out of that case on purpose, because strong plus credential is not accepted below API 30, while weak plus credential is. With credentials allowed, a negative button must not be set. On an unsecured device I keep the current behaviour, which is the negative button plus weak or strong biometrics. I still need to check that `isDeviceSecured` reports the keyguard state correctly on older releases.

Tests should check the following. Cancelling the signal during a prompt produces exactly one `onFailed` with the cancel code, and no later callbacks follow. An error followed by a success reports only the error. Success reports once. On a pre-30 secured device the prompt is built with credential fallback and no negative button, and on an unsecured one with the negative button.